When a deep link to an unknown page arrives while the Inbox tab is open, the app correctly checks Home again and shows it. The tab labels do not follow, though: Inbox's word can stay gold while Home's stays plain. The gold label should always mark the tab that is actually open, so users are not shown the wrong tab as selected.

In StartJobsTest, the deep-link test taps Inbox, then sends an intent for "shopperapp://landmark/no-such-page" and lets the app settle. It then checks only three things: main_btngroup has R.id.home checked, MainFragment is on top, and HomeFragment is not hidden. Nothing in it checks the labels. The gold text, color_D3A961, is probably applied in code when a tab is chosen, not through a checked-state selector. So checking the radio group on the fallback path may skip the recolouring. That needs a look in the main fragment's tab handling. I want the label colour set wherever the checked tab changes, not patched only on the deep-link path, so a tap and a programmatic switch give the same result.

The test should pin down both directions, because one check alone can pass by accident. After the tap, Inbox's current text colour equals gold and Home's does not. After the deep link, Home's is gold and Inbox's is not. I read the colour through getColor on the activity, so the test follows the resource instead of a hard-coded value.